When the SDK is closed, or re-initialised, while its services are still opening, the opening carries on. It keeps starting services after the close. The service that was mid-open is never closed, because only fully opened services are tracked. A close should stop an opening that is under way and close everything that started opening. The caller of that open should then get a clear failure instead of a false success.

Right now ServiceProvider.open clears the opened list and chains openNext through the ordered service iterator. A class is added to opened only after its openService reports success. close() copies opened, reverses the copy and closes those services. This gives two gaps. A close during an open misses the service whose open is still pending. And when that pending open finishes, openNext happily moves on to the next services, so the SDK comes back half alive after the caller asked it to close. I want a session counter that both open and close raise, with each opening chain carrying the number it started with. On every step, openNext compares its number to the current one. If they differ, it fails the completion with error 1011 and stops. I also add a class to opened before calling openService, so close() treats a half-open service as open and closes it.

A boolean "closing" flag would not do the job. A close followed by a fresh open would reset it while the old chain is still pending. A counter tells each generation apart. The change touches HMR too. The reinit path now runs on the work queue, clears waiting callers and closes when the state is not Closed. The open path keeps its own attempt number, so an outdated opening only reports. Tests should pin down a close fired while a service's open is pending. That service must get closed, later services must never open, and the completion must fail with 1011. A second open started after the close must still run to success.